The code that builds a structured model collection visitor, and the check on whether a project is enabled, still cast the results of PluginUtil.instantiate and getAdapter. Those calls are now typed by the class argument, so the casts are redundant and produce compiler warnings. Remove them without changing behaviour.

In StructuredModelCollectionVisitorBuilder, the visitor is created by casting the result of PluginUtil.instantiate(pluginID, modelVisitorClassName, IStructuredModelCollectionVisitor.class) to IStructuredModelCollectionVisitor. The enablement check casts project.getAdapter(Project.class) to Project. Both calls already take the target Class, so they probably return that type generically. If so, the casts do nothing except raise "unnecessary cast" warnings.

The other builders, ADFUtil, ProjectUtils, the collectors and the wizards are being cleaned up the same way, so this file should follow. I keep the try/catch on InvalidExtensionException as it is, along with the prj == null early return false. Only the casts go. This only compiles if instantiate and getAdapter really are generic in the class argument, which is worth confirming. Nothing changes at runtime, so no new test is needed. The existing tests should still show that a project without a Project adapter is never enabled.